In FileUtils, the methods that resolve external SD card folders and paths are annotated with the bare API level number 19. Readers have to remember which Android release that is. The annotations should name the release symbolically so the minimum API level is clear at a glance, with no change in behavior.

Right now getExtSdCardFolder and getExtSdCardPaths are both marked @TargetApi(19). Lint understands that just fine, but the literal 19 means nothing to someone reading the code unless they look it up. Build.VERSION_CODES.KITKAT is a compile-time constant whose value is 19. Using it gives the same lint meaning and says which release is meant. I considered @RequiresApi, but that would push API checks onto every caller. That changes what lint enforces, which is more than a readability fix, so I'm staying with @TargetApi.

The file doesn't import android.os.Build yet, so I need to add that import next to the other android imports. Neither method body changes, and since the annotation value is the same number, the compiled code is identical. There's nothing new for a test to check. A normal build and lint pass should stay clean, and any existing behavior of these path helpers should be unchanged.